The view models reach repository state, resources and error handling through several different, inconsistently named APIs. SignInViewModel uses app.errors, app.resource, repoLiveData, handleWithRetry, result.action and a cleaner callback, while other screens use other names for the same ideas. Bring SignInViewModel onto the single shared error/resource/repository-state API so all screens read and handle failures the same way and can be maintained together.

SignInViewModel currently imports ErrorUtils from app.errors and Resource/ResourceStatus from app.resource. It returns authRepo.repoLiveData, decides on failure with ErrorUtils.handleWithRetry, switches on result.action to show the message for a SignInAction, and clears through getRepoLiveData().cleaner. The other view models I'm aligning — ProfileAddresses, Landing, LoyaltyMeter, Deals — each had their own variant: handleError, handleCommonError, handleSilentError, throwable versus error, request versus data, clear or clearAction. The shared shape is now errors.ErrorUtils with handleNetworkError and getErrorMessage, resource.Resource with status, error and data, a state property on each repository, and cancel() on the live data. I'm moving this file onto that shape rather than leaving an adapter around the old names, since an adapter would keep the inconsistency alive.

The behaviour should stay the same. Errors that handleNetworkError reports as handled only hide loading. Otherwise, when result.data is a SignInAction, showError3 shows the derived message or falls back to errors_retry. In onCleared the repository cleanup still runs before super.onCleared. One thing to confirm is that cancel() returns a function, because I invoke its result. A test should pin down that a SignInAction failure not handled by handleNetworkError shows the message or the errors_retry fallback, and that a handled error shows nothing.